The request manager in our networking package refers to the HTTP request library through short, unclear single-letter types and methods (s, p, f, o.a, a(), b()). These do not match the library's public API, so the class cannot be built or read against the standard library that the rest of the request code now targets. Please make it use the library's real queue, request and retry-policy types. Behaviour should stay exactly as it is: one lazily created queue per manager, the same fixed retry settings on every request, and the same error when a request is added before initialization.

Today the manager keeps a field of type s and builds it lazily in the synchronized getRequestQueue: it creates the queue with o.a on the application context and then calls a() on it. addToRequestQueue takes a p<T>, fails with an IllegalStateException if instance is null, checks the tag through b(), sets an f(75000,1,1) retry policy through a(...), and then hands the request to the queue with a(req). The names are unclear, but each one maps onto a public library call. s is RequestQueue, o.a is Volley.newRequestQueue, the a() after creation is start(), p is Request, b() is getTag(), f is DefaultRetryPolicy, the setter is setRetryPolicy, and the final a(req) is add. BaseRequest is moving to extend Request<T>, and the new RouteFetcher passes its request straight into addToRequestQueue, so this signature has to accept Request<T>.

I am only renaming, not restructuring. The lazy, synchronized creation stays, so start() still runs once per queue. The hardcoded retry values 75000, 1 and 1 stay the same. I will update the javadoc links and the inline comment so they name RequestQueue, Request and start() rather than the old letters. Volley.newRequestQueue probably starts the queue on its own already, which would make the explicit start() a restart. I keep that call as it is for now so that this step changes nothing but names.

There are other changes that go with this one. CargoApplication now calls initializeWith, which matches the exception message here, and its analytics calls get the same renaming. Other request subclasses probably need a look for leftover single-letter calls. A test should check three things: adding before initialization throws IllegalStateException, an added request carries a DefaultRetryPolicy with a 75000 ms initial timeout, and repeated adds reuse one queue.